The phone layout's navigation and media cards are out of step with the reworked main shell. The bottom menu should be the phone-specific menu, letting users move between Home, Movies, Search, Settings and other sections. Media cards should render watch-history records, so Continue Watching and similar rows show correctly.

ComposeCallWrapper is a single dispatcher behind the B3.e_2 interface. It switches on a case index and re-invokes a composable with the stored first and second arguments, a composer and updated changed flags. One case still casts its first argument to MediaEntry when calling MediaListKt.MediaCard. Another calls NavigationMenu.MenuContent. Both targets are being reworked elsewhere. MediaCard now probably takes a WatchRecord, and the phone shell draws its navigation through NavigationMenu.PhoneBottomMenu. So the cast and the call must follow, or the restart path will throw a ClassCastException or call a method that is gone.

The rest of each case stays the same: the intValue call, J.d_2.Y(this.changed | 1) and the p3.m_2.a return. Only the target and the cast change. I still need to check that whatever stores first for the MediaCard case now passes a WatchRecord. The MainShellTest should pin down the behaviour: phone-nav-MOVIES shows on Home, and phone-nav-REAL_DEBRID shows only after an RD session is saved. Clicking phone-nav-MOVIES, then Search and Settings, switches the destination, and back returns to HOME with one "Movies" label.